When the server sends a status message longer than the applet's 200-byte receive buffer, the message list breaks. The cut-off message's text is lost, and the following status is misread. A long status should show its truncated text, and later statuses should still display correctly.

The read loop in AppletProtocol fills `in` until it finds a null byte or the buffer is full, then forces a terminator at `in[inBufSize-1]`. If a message overflows, the rest of it stays in the stream. The next read then picks up that leftover tail as if it were a new message, so the following status is garbled. Truncation also cuts off the final line's `\n`. GetDataString then gets -1 from `indexOf("\n", ...)`, and the `substring` call fails on the cut-off `text=` line.

My plan is to drain the stream after a full buffer. When `i == inBufSize`, I read and discard bytes until the terminator, stopping on any non-positive value. In GetDataString I treat a missing newline as the end of the message. Keeping the truncated text is better than dropping the whole message. The test should pin down two things: a `text=` of "Long" repeated 60 times appears cut to 23 characters, and a following "Short" status reads correctly as its own row.